The accept handler in the server survey list adapter is written against names that are unclear and no longer line up with the rest of the code. It calls fragment.f(), j.h.d.a.a(...), fragment.dialog, acceptSurvey(...).a(...) and session.getToken(). The fragment and the callbacks now use standard AndroidX, Retrofit and Gson names. The adapter should use the same vocabulary, so the accept flow reads clearly and matches its neighbours. The behaviour should stay as it is: the permission prompt, the progress spinner, and the first request sent with its callback.

Today the accept button's click handler does three things. On API 23 and above, it checks the read and write storage permissions through fragment.f(). If that check fails, it sets success to false and calls j.h.d.a.a with request code 2. Otherwise it shows fragment.dialog and sends acceptSurvey(session.getToken(), item.count), handing AcceptCallback to a method named a. None of these names say what they are. The fragment already exposes progressDialog, uses getActivity() and getContext(), and clears the session with clearAll(). AcceptCallback is now a Retrofit Callback<JsonElement> and sends the follow-up request through actionOnAssign with getBearerToken() and enqueue. So the adapter is the odd one out, and it probably no longer matches the fragment's fields or the service interface.

I will swap each call for its readable counterpart and leave the control flow alone. That means getActivity() for the host activity, ActivityCompat.requestPermissions for the prompt, which needs its import, and fragment.progressDialog for the spinner. The first request becomes getSurveyDetail(session.getBearerToken(), assignId).enqueue(...). AcceptCallback's comment calls this "the first request of an accept", and its 200 branch hands the returned data object to SyncTask, so a detail fetch fits that role, with actionOnAssign doing the actual accept afterwards. The request code, the permission array and the assignId taken from item.count all stay the same. I still need to confirm the service declares getSurveyDetail with a matching signature and that PrefStore has getBearerToken.

A test should check two paths. With permissions granted, a tap shows progressDialog and enqueues getSurveyDetail with the bearer token and item.count, using AcceptCallback. When the permission branch is taken, requestPermissions is called with code 2 and no request goes out.